Fragment-result and preference keys are written as raw string literals scattered across screens, so a sender and a listener can drift apart through a typo and silently never connect. Each key should come from one shared definition, so every screen uses the same value.

Right now ColumnSettingScreen registers its fragment result listener on the activity's supportFragmentManager with the literal "KEY_UPDATE_SEQUENCE_COLUMNS_GROUP", tied to viewLifecycleOwner. The same key is used elsewhere, probably wherever the column sequence update is posted. Nothing guarantees that both sides spell it identically. DashBoardScreen has the same problem with many keys, such as KEY_GO_TO_TAB_PORTFOLIO and KEY_NOTIFY_SIGN_UP, and preference names like PRODUCT_ITEM_SEARCH and KEY_HAVE_DEFAULT_ACCOUNT_NO. A mismatch there would not fail loudly. The listener would just never fire.

I will use the shared constant KEY_UPDATE_SEQUENCE_COLUMNS_GROUP from com.fenlaza.pmobile3.local and import it here. A private constant in each screen would not work, because the goal is one definition that sender and receiver both refer to. The constant's value has to stay exactly the old literal, so existing stored preferences and fragment results keep matching. The code that posts this result still needs a look so it uses the same constant. A test should check that posting under the constant reaches the listener, and that IS_CHANGE_COLUMNS_SUCCESS_ARG is still read from the bundle as before.